The pager adapters and pager views still read a screen's parts through the old `view` and `presenter` properties. Screen now exposes them as `getView()`, `getPresenter()` and `getInteractor()`, so these callers no longer compile. They need to use the new accessors, with paging, tab titles and toolbar updates behaving as before.

Every consumer in the pager code reaches into a screen directly. In `InfinityPagerAdapter` that means `views[position].view.root` in `instantiateItem`, `it.view.root` in `destroyItem`, and `.view.getTitle()` in `getPageTitle`. `AndroidViewPager`, `InfinityPagerView`, `PagerAndroidView` and `InnerScreen.rebind` follow the same pattern for view, presenter and interactor. With Screen's access moving to functions, the fix is a mechanical swap to `getView()`, `getPresenter()` and `getInteractor()` at each call site. I don't want to add property shims on Screen, because that would keep two ways of reaching the same parts.

Behaviour should not change. `destroyItem` in `InfinityPagerAdapter` keeps its `getOrNull` guard for positions that disappeared after `setItems` shrank the list. In `InnerScreen`, the explicit type arguments to `assembleScreenUnsafe` can probably be dropped, and the results are cast as before. `PagerAndroidView.createView` needs the presenter cast to `Presenter` before calling `viewCreated`. Other files still reading the old properties need a look too. A test should check that pages attach and detach their view roots and that titles come from each screen's view.